The video list screen in FirstFragment108 can crash. If the server returns fewer items than the expected count, the parse stops early and drops data. If the user leaves the screen before loading finishes, the app crashes when the result comes back. The list should show every item the response actually contains. Leaving mid-load should be harmless. The progress indicator should belong to each screen instance, not be shared between them.

Right now the parse loop runs from zero up to `cont`, not up to the size of the "items" array. When the response holds fewer entries than `cont`, `getJSONArray`/`getJSONObject` on a missing index throws JSONException. That ends the whole loop, as the existing comment warns. When it holds more, the extra items are ignored. Bounding the loop by `jsonArray.length()` ties it to the data itself. I'm not removing `cont` here, since it may still be used elsewhere, probably in the request URL. A single item missing one of its keys still ends the parse early, and I'm leaving that as it is.

`onPostExecute` runs on the UI thread and passes `getActivity()` straight into `CustomAdapter`. If the fragment is detached, that value is null. Returning early is the least invasive fix. Cancelling the task would also mean tracking it in lifecycle callbacks. `progress` is static, so it can keep a view from a destroyed fragment alive and get mixed up between instances. I'm making it an instance field. A test should cover a response shorter than `cont` and a fragment detached before the task completes.